The view binding classes for our shared layouts (button row, single view, frame text, input field, tag lists) look up layouts and view ids through an AppResources holder. Some import it from resources and others from app.res. They should use the app module's generated R class, so that layout and id references match the real compiled resources. Right now the bindings are tied to a resource holder that is separate from what the build generates.

ButtonRowBinding currently inflates AppResources.LayoutIds.buttonRow and takes its child ids from AppResources.IdRes: buttonRowTitleView, primaryButton, buttonRowCloseButton and messageView. The sibling bindings do the same, but they import AppResources from two different packages. I want every binding to use de.valratra.android.booking.merchant.R. Then the ids are the aapt-generated constants, and a missing resource becomes a compile error rather than a possible mismatch at runtime. Layout names change to the snake_case file names, so buttonRow becomes R.layout.button_row. The id names stay as they are: R.id.buttonRowTitleView and so on. I'm assuming the XML declares those exact ids, and I still need to check every one. I'm keeping the rest of the logic as it is: the missingId lookup order, which determines which id is reported first, the inflate with attach set to false followed by an explicit addView, and the NullPointerException when attachToParent is true and parent is null.

I considered redirecting the AppResources constants to R instead of replacing them. I rejected that because it would keep two import paths around and hide the indirection. The other bindings, and other files, have to change in the same way. Once nothing refers to AppResources I can check whether it is still needed. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a view missing a child throws NullPointerException naming that child's resource name, which is the first missing one in lookup order.